The PlayCallback interface and its many implementations disagree on what the integer arguments of onProgress and onCancelled mean. The interface calls them durationMs/remainingMs and listPosition, while implementers use names like errCode, index, playTimes, totalSize or dbClass. StudioLDManager, which actually uses the values, treats them as a playback position in milliseconds. The wanted outcome is consistent naming across the interface and every implementer, so that the values read as a current playback position and a total, and nobody misreads them.

In StudioLDManager the third argument of onProgress is named duration, but the code adds it to audio.getStartTime() before dividing by 1000 to report progress, and compares it against soundOffset.getStartTimeSecond() to pick the current sound offset. So it is used as the current playback position inside the track, not as a duration. In onCancelled the last argument, also named duration, is stored into playOffset when not playing, and that is the offset resumePlay later restarts from. That too is a position. The fourth onProgress argument, lineCount, is not used in the lines I'm touching. The interface's own names (durationMs, remainingMs, listPosition) don't match either, and every implementer has invented its own name. That is how a misreading like "duration" got in.

I'm renaming rather than changing behaviour. Parameter names don't affect Java overriding, so this is source-only and no logic moves. The duration-to-position substitution in StudioLDManager has to be applied at every use in those method bodies, or it won't compile. The Javadoc comment above onCancelled still speaks of "the reported duration", so it probably wants rewording. I'll apply position/total to the interface and to every implementer, including the anonymous ones in adapters and Mp3PlayManager. Some remaining implementers may still need a look. There is nothing behavioural to test, so a build that compiles is the check.